When the saloon is opened from a tapped push of the saloon's start, pressing back leaves at once. It should first ask to send the favourites, as it does otherwise. The favourites test should open the saloon the way the driver actually reaches it, through the push, so this path stays covered.

Today SaloonFavouriteTest builds a CargoListFragment by hand and hands it to openInMain, which opens it through the navigator in ADD mode. That never touches the notification routing, so it cannot catch the back behaviour of a saloon opened from a push. In that route, probably something leaves AdvEventBus.backEnabled set, so back skips the saloon's own handling. In CargoListener, at both places where AdvEventBus.waiting is set to true, I will also set AdvEventBus.backEnabled.value to false. That way back reaches the saloon's own handling, which asks to send the favourites.

For the test, openInMain will accept a null screen and just return the set-up activity. I will also split out the reflection that reads the DrawerController into a controller helper. The setup then calls handleNotification with ApiCall.SaloonStart.code and waits until currentFragment is a CargoListFragment whose viewModel is non-null. After that, the existing listing wait applies. Other callers of openInMain still pass a screen and keep working as before. The tests should then pin down that the favourites prompt appears on back from a pushed saloon.